GeoPoint relies on a shared, index-driven parcel creator and a PointLike interface from an unclearly named package. That makes its parcel format hard to read and to check. GeoPoint should rebuild itself from a parcel on its own terms, with no dependency on that shared machinery.

Today GeoPoint implements PointLike and gets its CREATOR from `new ParcelCreator(11)`. The number 11 selects the class somewhere inside that shared creator, so GeoPoint's read side cannot be seen next to its write side. LatLng (15) and LocspcHeavyRainAlertRaw (16) use the same pattern, and I'm moving them off it in the same pass. I'll give GeoPoint its own anonymous Creator<GeoPoint>. It builds a new GeoPoint through the no-arg constructor and reads latitude, longitude and altitude as doubles in that order. newArray returns a GeoPoint array. I'll also drop the PointLike interface and both unnamed imports.

The read order has to match writeToParcel exactly, so I still need to check that method's field order. I also need to search for any callers that treat GeoPoint as PointLike, because they won't compile once the interface is gone. A parcel round-trip test should pin down that all three fields come back unchanged, including negative and zero values.